ModelProvider and the other generated factory classes are typed against the unclear interfaces h6.e_2 and or.a_2. That makes them hard to read and hard to wire into standard Dagger code. They should implement Dagger's own factory type and take standard javax.inject providers.

ModelProvider implements e_2<BelteRiaErrorUiMapper>. It holds an a_2<BelteRiaManager> and builds a new mapper on each get() from the manager resolved at that call. Its constructor and the static create method both take that a_2. The names e_2 and a_2 are unclear, and nothing about them says they are meant as Dagger's Factory and javax.inject.Provider. Code that hands in a real javax.inject.Provider probably cannot use these classes without some adapter. I want the class to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider<BelteRiaManager>.

This is a signature-only swap. The field name, the constructor, create, and the per-call construction behaviour stay the same. I could add wrappers that bridge e_2 and a_2 to the standard types, but that keeps the confusing types around. The same swap has to go into ModelFactory, ConfigHolderProvider, DataSourceProvider, PrimerUseCaseFactory and the rest. After that, any remaining reference to h6.e_2 or or.a_2 still needs a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh instance.